Every program-level test class in the Android render tests, ShellTest among them, repeats the same setup: the Robolectric runner, a log buffer, a StartProgram launcher, the platform crash handler installed once per class, and a stop after each test. This should be declared in one place so new job tests cannot drift or forget the stop.

Today ShellTest, like SessionTest, GamesOfChanceTest, EventHudsTest, GuidesTest, CombatEffectsTest and WorldSceneTest, carries its own copy of the same block. It has @RunWith(RobolectricTestRunner.class), a private ByteArrayOutputStream log, a private StartProgram program, a @BeforeClass that calls StartProgram.platformCrashHandler(), and an @After that calls program.stop(). The copies are identical, so they belong in an abstract base class. It holds log and program as protected fields, the runner annotation and both lifecycle methods. The subclasses then just extend it. JUnit inherits @RunWith and runs a superclass's @BeforeClass and @After, so nothing changes for them. I prefer this to a JUnit rule because the tests use program and log directly as fields, and the base class keeps those names.

In ShellTest the start helper still writes to new PrintStream(log, true), and it resolves to the inherited field. The imports that are now unused come out: ByteArrayOutputStream, After, BeforeClass, RunWith and RobolectricTestRunner. I also drop ArrayList, which ShellTest probably no longer uses. I still need to check that File and the other imports are still referenced. Classes with their own @Before, like GuidesTest and WorldSceneTest, keep it. JUnit runs those alongside the inherited @After. No new test is needed. The existing suites passing unchanged is the check.